Two bugs in course media handling. When a course's zip is re-downloaded, the old unpacked folder is found from the cover URL, not the zip, so stale files stay behind. After recording a class, video-frame work stops for the rest of the session. Both should work reliably.

Before a fresh `ZipUtils.downZip`, the re-download path deletes the old zip at `getZipDownPath(mContext, id)`. It then clears the unpacked directory from `getUnZipAllPath(mContext, getFileName(artPicImageInfoBean.getCoverUrl()))`. The unzip folder is probably named after the zip's file name, so the cover URL points at the wrong directory, and the old unpacked content survives. Keying the path off `getZipUrl()` matches how the archive is probably named when it is unpacked. I still need to confirm that in `downZip`'s unzip step. A test should check that the old folder is gone before the new download lands.

In the type-2 recording branch, `mRecordVideoDispose.dispose()` tears down the container for good. Any later `add` disposes the new work at once, so a second recording silently does nothing. `clear()` cancels the pending work but keeps the container usable. A test should run two recordings in a row, with a TestScheduler, and see that both produce frames.